When global workflow templates are resolved from the cache, an entry can be reported as present and then come back empty on the second lookup. A null workflow then ends up in the applied list. Cache hits should always yield a real workflow, or else fall through to loading from markup.

Right now the loop over globalWorkflowNames asks globalWorkflowCache whether it contains the name, then fetches it in a separate call. These are two separate operations. If the cache is cleared or the entry is evicted between them, or if a null value was stored under the key, get returns null. The code still treats that as a hit and adds null to appliedWorkflows. Doing one get and checking the result for null closes that gap. It also sends a null entry down the existing "not in cache, loading from markup" branch instead of passing it on. I prefer this to locking around the check or using a compute-style method, because it is the smallest change and it leaves the loading path as it is.

The comment about ordering still holds. Duplicate names still give the same cached instance, and an empty list still reaches the version check. A test should store a null-valued or removed entry for a name and assert that the result has no nulls and that the markup load runs.